The saved-locations row binding exposes the alert switch and the info/delete icon under names (alertSwitch, deleteIcon) that don't match the row layout's view ids, switch_location and img_info_delete. Code written against the layout's id-based names, switchLocation and imgInfoDelete, does not compile. The row also gives no way to read back the LocationItemViewModel it is bound to, unlike the add-location binding. I want both fields reachable by their id-based names and the bound view model readable through getViewModel(), so row code can use the usual data-binding conventions.

LocationAlertItemBinding is the abstract base for the location row. LayoutLocationsListItemBinding extends it and maps its ids, including img_info_delete and switch_location, into the base constructor. That constructor stores the third ImageView as deleteIcon and the SwitchMaterial as alertSwitch. Both names differ from the camel-cased ids that data binding normally derives. The base declares mViewModel and an abstract setViewModel, but it has no getter, so callers can set the model but can't read it.

One option is the alias style FragmentAddLocationBinding uses, where getSaveButton returns addLocation. I'd rather rename the fields outright to switchLocation and imgInfoDelete. Keeping two names for one view invites drift. The id-derived name is what a reader of the layout expects. The constructor keeps its parameter order; only the two parameter names and their assignments change. So the subclass, which passes bindings[4] into the ImageView slot after editIcon and bindings[6] into the switch slot, keeps working untouched. Every use of .alertSwitch and .deleteIcon elsewhere, probably in the location list adapter or fragment, still needs a look and must move to the new names.

For the view model I'll add a plain @Nullable getViewModel() that returns mViewModel. That matches FragmentAddLocationBinding. It returns null until setViewModel runs and after setViewModel(null). A test should inflate the row and check two things. First, switchLocation and imgInfoDelete are the views with R.id.switch_location and R.id.img_info_delete. Second, getViewModel() reflects each setViewModel call, including null.